The game's frame loop never stops. Once the drawing thread starts, it keeps running after the surface goes away. It goes on drawing to a dead surface and costs battery. The loop should end when the surface is destroyed and run again when the surface comes back.

Right now run() in MyView spins in a while (true) around loop(), and surfaceDestroyed is empty. Once a thread is started it lives for the whole process. A second surfaceCreated probably starts another thread on top of it, though I still need to check how surfaceCreated handles mainThread. The usual fix would be a separate running flag. Instead I'll use the field that already exists. I make mainThread volatile and have run() loop only while mainThread == Thread.currentThread(). surfaceDestroyed sets it to null. An old thread then exits even if a new one was stored, because it compares against itself. That also means surfaceCreated has to assign the new thread to mainThread before starting it, or the loop would exit at once.

The test creates the surface and grabs mainThread. It destroys the surface, joins with a 2000 ms timeout, and checks that the thread is dead. Then it creates the surface again, checks that a fresh thread is alive, and tears it down so no loop leaks into other tests.